The voucher wrapper only exposes a few fields, such as the source type and the local-set flag. The new balance and cash-flow log code needs a voucher's id, business date, reversal flag, period, voucher type, local currency and its amount precision. Without typed accessors on the wrapper, each caller has to read raw property names on its own.

Today VchDynWrapper sits over the voucher's DynamicObject and exposes only a handful of things, such as getSourceType and isLocalSet. The new balance-calculation code will work from wrapped vouchers. It needs the voucher id, bizdate (and a way to set it), isreverse, period, vouchertype and its masterid, localcur_id, and the local currency's amtprecision. Reading "vouchertype.masterid" or "localcur" by string at every call site spreads property names around and invites typos. So I'm adding thin accessors that delegate to the DynWrapper helpers: getLong, getDate, getBoolean, getDynWrapper, getDynamicObject and set.

Precision is the one edge case. A voucher may have no local currency loaded, so getLocCurAmtPrecision returns 0 when "localcur" is null instead of throwing. The callers that round amounts still need a look to confirm that 0 is an acceptable fallback for them. A test should check that the accessors return the underlying values and that precision is 0 with no local currency.